When a user replies to a mail and attaches a file of their own, the sent reply must carry only that file and none of the source mail's attachments. Forwarding is already covered for keeping the source's files, but nothing protects replies from picking them up.

The existing scenario in MailJobsTest forwards "下周例会安排" and checks that the forward's fileList holds "例会议程.txt", that U4 gets an entry and that ML1 for U1 has repeatFlg set. Forward and reply are probably built through a similar compose path. So a reply could inherit the source's fileList the way a forward does, and no current assertion would notice. I'd rather pin this down in the same test, where the source mail with its attachment already exists, than build a new fixture.

The test reopens the mail from mailbox(main, 0) and picks R.string.reply from the menu. It follows to the built screen, attaches "回执.txt" with content "参加" and sends. Then it loads "Re:下周例会安排" and asserts its fileList has exactly one entry, named "回执.txt". The length assertion prints files.toString() on failure, so a leaked source attachment is visible right away. If this fails, the reply-building code will still need a look.